The exchange view model refers to several types and imports by unclear short names, such as kg.b_2, f0_2, coroutines.Dispatchers and intrinsics.Intrinsics. These do not read as the Kotlin coroutines, Kotlin runtime and AndroidX lifecycle types the project depends on. That makes the class hard to follow and hard to build against those libraries. The exchange screen should use the standard coroutine flow type for its rate and refresh request streams, the standard lifecycle mediator type for its search results, and the real coroutines and Kotlin runtime packages, with no change in behaviour.

Today ExchangeViewModel builds two channels with ke.b_2.b(0, null, 7). It keeps each one as a jg.a_2 for sending and exposes it as a stream through ca.a_2.z, cast to kg.b_2, in rateRequestFlow and refreshRequestFlow. searchFlow is typed f0_2 and holds the result of Transformations.a applied to searchQuery with an ExchangeMapper. Its imports pull Dispatchers and Intrinsics from the bare packages coroutines and intrinsics, and the lifecycle import is the unclear androidx.lifecycle.f0_2. None of these names say what the object is, so readers and the compiler cannot tie them to the libraries the project uses.

I'll retype the two request streams as kotlinx.coroutines.flow.Flow and the search result as androidx.lifecycle.MediatorLiveData. Dispatchers and Intrinsics will come from kotlinx.coroutines and kotlin.jvm.internal. The channel side, jg.a_2, ke.b_2.b, ca.a_2.z and Transformations.a, stays as it is. Renaming those too is tempting, but their real identity is less clear, and this step only touches types I can name with confidence. BalanceViewModel and NoNetworkViewModel get the same Flow replacement for their channel-backed fields, so the streams match across view models.

The risk is in the casts. If ca.a_2.z does not return something that implements Flow, or Transformations.a does not return a MediatorLiveData, the constructor will fail with a ClassCastException on first use. Before this I rely on those being the same types. The fields stay raw, without type arguments, as they were. Any code that reads rateRequestFlow, refreshRequestFlow or searchFlow and expects the old types probably needs the same update, and I still need to look through the fragments and collectors that use them.

A test should construct the view model and check that both request fields are Flow instances and that searchFlow is a MediatorLiveData. It should check that a value sent into rateRequests or refreshRequests is emitted by the matching flow, and only by that one, since each flow comes from its own new channel. It should also check that changing searchQuery updates searchFlow when observed.